The collection model names its properties redundantly, with `collectionName` and `localId`, where a plain `name` and `id` would be clearer. Every caller has to write `collection.collectionName`, and "local id" leaks into code that only needs the row's identity. The model is being renamed to `name` and `id`, and every place that reads or writes those properties has to follow, including the database layer and the repository. Database columns, stored data and behaviour must stay exactly as they are.

The database object maps `ItemList2` to and from rows in several places. The insert path and the bulk insert/update path put `COLLECTION_NAME` from `collectionName`. The update path does the same and also filters by `COLLECTION_ID = ?` using `localId`. The cursor reader assigns `this.localId` and `this.collectionName`. The model's properties are becoming `id` and `name`, so each of these references has to move to the new names. If any are left, the build breaks.

This is a pure rename on the Kotlin side. The column constants `COLLECTION_NAME` and `COLLECTION_ID` keep their names, so the schema and stored rows are untouched and no migration is needed. I'm deliberately not renaming the columns to match. Doing that would turn a refactor into a data change. The local variables in the cursor reader, `localId` and `name`, can stay. The `name` assignment becomes `this.name = name`, which only works because of the explicit `this`. That needs care: dropping `this` would silently assign the local to itself. The serverId parsing and its comment stay as they are.

Outside this file, the repository's `renameCollection` has to set `c.name` instead of `c.collectionName`. The parameter there keeps the name `collectionName`, which is fine. Other callers, probably UI and sync code, still need a look, because anything touching the old names fails to compile. A test should round-trip a collection: insert it, read it back, and check that `name` and `id` come through. It should also check that updating by `id` changes only the matching row. A rename through the repository should come back with the new name and `Loaded` state, and an unknown id should still yield `Pending` without writing anything.